Runtime exceptions in this class, and in many others across the client, are wrapped with a location tag through `ErrorWrapper.wrap`. That is a separate helper from the exception type that actually carries those traces. All wrapping should go through the exception type itself so that error reporting follows one consistent convention.

Both methods here catch `RuntimeException`, build a tag string with a `StringBuilder`, and rethrow whatever `ErrorWrapper.wrap` returns. One is the constructor, which just throws `Error`. The other is the `ja` method, which transforms a key block and then hands the buffer to `PacketHandler.handle`. The tags are "ih.<init>(" and "ih.ja(", each followed by ')'. I want those strings to stay exactly as they are, because reports probably match on them.

The plan is to call `ClientException.wrapAppend` with the same two arguments at each site. It has to return something throwable so that `throw` still compiles. The same substitution goes into every other class that uses the old helper, including VarBits, TimeUtils, TileScene and InterfaceUpdater. That way no caller keeps depending on `ErrorWrapper`. Its remaining uses, and whether it can be deleted afterwards, still need a check. A test should confirm that a wrapped exception keeps the original cause and that the context tag is appended to it.